The saved-video viewer test in DrawerTest repeats, step for step, the tap-to-play and tap-to-pause checks that ViewersTest already does for the status video viewer. Both tests should share one definition of that behaviour, so that a change to it needs updating in only one place.

In DrawerTest, the saved-video test builds SavedVideoViewActivity with a saved_video extra. It taps the VideoView through StartApp.touch with 0, then asserts that the video is playing and img_playing_icon is GONE. A second tap must pause the video and make the icon VISIBLE. After that, a touch with 300 must finish the activity. ViewersTest does the same two taps for VideoViewActivity, except that its play button is hidden as INVISIBLE, not GONE. I am pulling that pair of taps into a package-visible static helper, assertTapToggles, on ViewersTest. It takes the video, the icon and the expected hidden visibility, and I call it from DrawerTest.

The hidden state has to be a parameter, because the two viewers hide the icon differently. Checks that belong to one viewer stay out of the helper: the thumbnail INVISIBLE assertion and isFinishing. In DrawerTest, the final 300 touch and its isFinishing assertion stay after the call, so that test still checks the same things as before.